The view binding class for the numbers PK screen exposes its views under one-letter fields such as d, g, h, k, p through t, u through y, z and A through E. Nobody can tell from a call like binding.q or binding.C which view it means without checking the class's own comment, which already lists the opponent name under "B" and the system slots under "z/A/C/D/E" in an order that is hard to follow. I want every field named after the view id it holds, and the screen's code reading those names, with no change in behaviour.

The binding class holds a LinearLayout root and twenty-two views of the activity_numbers_pk layout. Its bind method looks up each view by its R.id, from num_pk_close through pk_type_two, and stops with the "Missing required view with ID" NullPointerException if one is absent. It stores the results in fields named d, g, h, i, k, n, p to y, z, and A to E. Why the names take this form is unclear. What matters is that they carry no meaning. The class comment exists only to translate them, and NumbersPKActivity needs its own notes. The tap handler on the player card, for example, says the opening order is "r, t, s, q, p". That only makes sense once you know r is the first player slot and p is the fifth.

I could improve the comment or add comments at each call site. That keeps the indirection, though, and anyone reading binding.D.text has to look it up again. The cleaner route is to give each field the camelCase form of its view id, which is the convention generated bindings already follow: numPkClose for num_pk_close, numPkStatusBar for num_pk_statusBar, numberPkMineValue, pkMineOne through pkMineFive, pkResultOne through pkResultFive, pkTypeOne through pkTypeFive, and pkTypeName. With that, the class comment can just say there is one field per view id.

The risk is in the wiring, not the names. Most of these views are TextViews, so the constructor takes long runs of parameters of the same type. If two of them swap between the call in bind, the parameter list and the field assignments, it still compiles, but a result would land in a player slot or similar. I will keep the existing order, which follows the ids alphabetically. Each local in bind gets the same name as the field it ends up in, so a mismatch is easy to spot. The types stay as they are: the status bar stays a plain View, and the current group and the two value cards stay ImageViews.

The activity has to move to the new names in the same step, or it will not build. That covers the status bar height setup, the close listener, the player card handler with its chain of "等待" checks, the start button that switches between "开始" and "获取奖励", and the places that write system digits into the type slots. Under the old scheme those system digits went to C and similar letters. Under the new scheme the first one goes to pkTypeOne. The comment in the player card handler should now state the order as one, two, three, four, five. Other screens may also use this binding, which is probably not the case, but I will search the project for any remaining references to the old fields before calling it done.

I won't touch the logic. Every condition, text and random range in the activity stays as it is. Only the identifiers and their comments change, so any odd behaviour in those handlers is a separate task.

A test should inflate the layout, call bind, and assert that each named field's id matches its R.id. For example, pkMineOne should have R.id.pk_mine_one and pkTypeName should have R.id.pk_type_name. That check catches a silent swap the compiler would miss. A second check should confirm that a layout missing one of these ids still throws with that id's resource name in the message.